The presenters call the API service through single-letter methods like g(), h() and j(), send requests through a(...), and receive an okhttp3.e in the callback. Other screens use execute or enqueue, with differently named failure callbacks. It is hard to tell which endpoint a presenter hits. Each call should say what it loads, and there should be one consistent way to send a request and handle its reply.

Today loadMineInfo, loadAccountBalance and loadOrderStateCount in MinePresenterImpl chain getApiService().g(), .h() and .j() into .a(new NetListener(...)). onResponse takes an okhttp3.e. It is unclear what these names mean. h() is the balance call in the Safety and UserCentre presenters too. m() with a userId loads the user centre, while m() with no argument loads the bankcard. Elsewhere, execute and enqueue do the same job with onFailure or onError as the failure hook. A reader must trace every call to learn its endpoint.

I'll rename the service methods to what they fetch: getMineInfo, getAccountBalance and getOrderStateCount here. I'll make send the single way to dispatch a request, and type the callback as okhttp3.Call. I prefer renaming at the source and updating every caller over adding descriptive aliases beside the old names, because aliases would leave two vocabularies in use. NetListener's declarations must match, with onResponse and onEvent, or no override compiles. The callback bodies, including the message-based success checks, stay as they are for now. This is a naming pass, not a behaviour fix. The main risk is mapping a letter to the wrong endpoint. A test should mock the service and assert that each presenter method calls the intended named method and still forwards results to the view as before.